The hour, minute and month-day pickers used when editing a record and when adding a weight entry refresh their lists through methods with unclear one-letter names: q in one screen, P in the other. This makes the picker-refresh logic hard to read and review. Both screens should call the refresh operation under one clear, descriptive name, with behaviour unchanged.

In EditRecordActivity each picker update follows the same pattern. For hours it stores pickerView.value in currentIndex. For minutes it stores it in curValue. Then it calls pickerView.q with the new array and restores the index when the new list's size minus one is greater than it. The month-day picker instead stores the displayed label, refreshes, and reselects by indexOf when the new list still contains that label. WeightAddActivity does the same but calls P. Nothing in either name says what it does.

I will rename the refresh method on the picker class to refreshByNewDisplayedValues and point every caller at it. I am not switching to a plain setter for displayedValues. The picker's own refresh probably adjusts the value bounds alongside the array, so that a longer or shorter list doesn't break them. Because q and P differ, I still need to check whether they are the same method on the picker class before I merge them under one name. Tests should pin down two things: clamping when the list shrinks, and keeping the selected label when the month-day list still contains it.